Across the app's views and fragments, child views are still looked up with explicit casts on every `findViewById` call. Since `findViewById` is generic in the SDK we build against, these casts are redundant clutter and produce lint warnings. Remove them without changing behavior.

In the `PuzzlePieceView` constructor, after inflating `puzzle_piece_view`, each child is fetched with a cast: `(ImageView)` for the root and four edge images, `(TextView)` for `nameText`, and `(ViewGroup)` for `imageBlock`. `findViewById` is probably generic in our compile SDK and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let the field types drive inference.

This is a mechanical change, so I'll apply it everywhere: `PlayFragment`, `PaginateListFragment`, `ReferralFragment`, `FlipImageView`, `CaseItemsLayout` and the rest. Plain `View` assignments such as `activateBlock` or `playBtn` already have no cast. The cast on `subtitle.getText()` in `MonetisationController` stays, because it is a `CharSequence` to `String` conversion, not a view lookup. Behavior is unchanged. A wrong layout type still throws `ClassCastException` at runtime, just at the assignment now. No new test is needed beyond a clean build and the existing screens inflating correctly.